Every presenter decides whether a server response succeeded by comparing the response's `ec` field against a hard-coded 200, and the maintenance presenter does this in three places. The success code should be defined once and shared across the app, so it reads clearly and can be changed in one spot if the backend's convention changes. Behavior for responses should stay the same.

In MaintenancePresenter, the department list, maintain list and asset lookups each check `getEc() == 200` in `onNext`. On a match the result goes to the matching view callback, such as `onGetDepartListSucce`. Otherwise the user gets a toast with `getEm()`. The same literal 200 sits in many presenters across the app: news, newspaper, study, yanjiu, clear log, milk, assets, feedback and more. It is a magic number that means "success" but never says so. If the backend ever uses another code, every copy would need hunting down. I want one named constant for it. `ConstantUrl` in the api package already gathers server-facing values, so I'll point these checks at `ConstantUrl.RESP_CODE_SUCCE` there rather than put a constant in `BasePresenter` or in each file. Each presenter needs the import.

The constant's value must stay 200, so success and error branches keep routing exactly as they do now. That includes the presenters that ignore non-success responses or call `onError` instead of toasting. It should be a primitive `int` compile-time constant so the `==` comparisons stay plain integer comparisons. I still need to check whether other presenters or classes not yet touched compare against 200 and update them too. A small test could assert the constant equals 200, and that a presenter given a response with that `ec` calls the success callback.